The detection state types are named inconsistently. The UI collector already checks against DetectionIdleState, DetectionPausedState and DetectedState, but the stream view model still uses the older image-prefixed names, including the old "processing" state. Both sides should use one consistent set of state types, so the view model and the activity agree on which state is current. Behaviour must not change. A result is applied only when the state is not idle, paused or detected, and stopping detection still sets the idle state before the pending jobs are cancelled.

Right now the view model's detection callback reads manager.uiState, casts it to ImageDetectionState, and applies the result only when the state is none of IdleImageState, ProcessingImageState or DetectedImageState. In that case it stores isDetected and cancels the job for the opposite transition before starting the new one. The reset path sets IdleImageState on mutableState before cancelling stableJob, so any result that arrives late is ignored. The collector in another class already compares against DetectionIdleState, DetectionPausedState and DetectedState, but still casts the value to ImageDetectionState. The two sides use different names, and each object is compared with equals against a singleton INSTANCE. If the names point at different objects, the guard can quietly fail.

I am moving the view model fully onto the new names. DetectionState replaces ImageDetectionState, DetectionIdleState replaces IdleImageState, DetectionPausedState takes the place of ProcessingImageState, and DetectedState replaces DetectedImageState. I am not adding a new guard or type check: the equality checks stay as they are, and only their targets change. The collector's cast moves to DetectionState as well. Its read of the timer field on DetectionRequired changes from remainingSeconds to remainingSecs, so that field rename needs to line up in the state class itself. Other places that still import the old names probably need the same update, and I will search for them. The comment in the callback still says "Processing", and I should probably reword it to match the paused state.

A test should check that the detection callback leaves isDetected and the jobs alone when the state is idle, paused or detected, and applies the result in any other state. It should also check that stopping detection sets DetectionIdleState before stableJob is cancelled.